Hotel sites are identified by bare integers 0 to 3. The activity that builds the sites and the DAO that looks up per-city URLs each rely on these numbers matching, with no name saying which site each one means. Site identity should be readable and defined in one place, so the two cannot drift apart.

Today the URL lookup in JieHotelSiteCityURLDAO finds the city entry, then switches on site.type with literal cases 0, 1, 2 and 3. Those map to the "hotelscombined", "agoda" and "booking" keys, and to the optional "klook" key, which falls back to the generic URL when it is missing. JieUIHotelSiteActivity constructs its JieHotelSite instances with the same literals. The comment there even explains that the numbers pick each site. Nothing ties the two sets together except that they happen to agree, so a reorder or a new site could quietly send a city to the wrong site's URL.

I'll define named int constants on JieHotelSite, one per site. I'll use them both at construction and as the case labels. I'm keeping ints rather than switching to an enum, because the type field and the constructor already take an int, and the values stay 0 to 3. Static final ints also work directly as case labels. Other callers that construct JieHotelSite with literals probably need the same treatment; I'll search for them. A test should assert that each constant still resolves to its matching JSON key, and that klook still falls back when the key is absent.